The photo album picker and its related screens use bare numbers for Android version checks (34, 29) and for activity request codes (3 and 4, shared with the forum web view and the photo channel menu). These readings are hard to follow and easy to get out of step: if one caller's request code changes, the album screen quietly stops handling its result. I want these values expressed through named Android version codes and shared request-code definitions, with no change in behaviour on any device.

Right now the album-for-result screen shows its "select more pictures" option only when Build.VERSION.SDK_INT is at least 34 and the target SDK is at least TIRAMISU. It starts the selection screen with the request code taken from its own "code" extra, defaulting to 3. Its onActivityResult reacts only to request codes 3 or 4. The same 3 is hard-coded in PhotoChannelMenu when it launches this screen or the system picker, and ForumView listens for these results. Nothing in the compiler links those numbers, so the coupling exists only by convention and in comments.

I will replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I will use ForumView.FILE_CHOOSE_INNER_CODE and ForumView.FILE_CHOOSE_REPLY_CODE for the default extra and for the onActivityResult check. PhotoChannelMenu's launch and its header comment get the same treatment, and PhotoAlbumActivity gets the same version-code substitution. Keeping the codes on ForumView, where the results are finally consumed, seems better than defining a second set of constants on this activity, which would just create another place to drift. The cost is a dependency from the album screen on the view class, which I accept.

The key edge case is behavioural equivalence. The inner code must still equal 3 and the reply code 4, probably; I need to confirm this before relying on the existing comments, which still mention 3 and 4. Other callers that pass "code" or use 3 or 4 directly still need a look. A test should check that launching with no extra uses the inner code, that results arriving under both codes are handled, that any other code is ignored, and that the "select more" gating is unchanged on API 33 and 34.